The profile-image loader in the theme review field calls Glide through short, unreadable names like `DiskCacheStrategy.b`, `RequestOptions.x()`, `.m(...)` and `.h(...)`. Nobody can tell what it does or safely change it. It should read in Glide's public, documented API, and the behaviour should stay the same.

Right now `ReviewFieldBinder` loads `UserUtil.getProfileImageUrl()` into `iconImage`. It sets a disk cache strategy field `b` and applies `RequestOptions.x()`. It uses a crossfade transition and calls `m` and `h`, each with `R.drawable.ic_profile_default`. Which Glide options those are is unclear from the names. I'll map them by matching the same calls elsewhere. `ReviewCommentBinder` and the event info profile loader use the same cluster, and they are getting the readable forms in the same pass. Going by those, `b` is `NONE`, `x()` is `circleCropTransform()`, `m` is `placeholder` and `h` is `error`.

I keep the default drawable on both placeholder and error, and I keep the crossfade. Behaviour should not move: no disk caching, circular crop, same fallback image. The other Glide and Rx call sites get the same renaming. One check worth pinning: a failed or empty profile URL should still show `ic_profile_default` inside a circle.